When the browser sends an updated suggestions list while the suggestions popup is open, the popup does not grow to fit it. New rows past the old length exist in SWT but cannot be reached with the mouse. Also, when a suggestion is picked or the popup is dismissed, its shell is left alive. The tests do not catch either problem: they select items through SWT calls that ignore GTK geometry, and they never check that the shell is disposed. I want tests that fail on both problems and then pass once they are fixed.

Today `updateSuggestions` in the popup disposes the menu items, fills in the new ones and repacks the shell. GTK keeps a menu that is already showing at its old size, so an update from one suggestion to two leaves the second row off the visible menu. The existing test misses this. It fires `SuggestionsUpdated` and then waits for `texts(shown(2))` to match. That reads SWT's item list, not what GTK draws. Its `choose` helper calls `notifyListeners(SWT.Selection, …)` directly, which works whatever the geometry. The hide path also cancels the action and only removes the entry from `OPEN_POPUPS`, so nothing checks whether the shell is gone.

The fix in the popup builds a new `Menu` on the same shell for each update. It carries over the old menu's `SWT.Hide` listeners, disposes the old menu, fills the new one, shows it again at `params.location()` and repacks. The hide listener calls `disposePopup()` in place of only removing the map entry. I rebuild the menu instead of resizing the existing one because the live menu does not resize on GTK. Disposing the old menu sends no hide event, so an update must not cancel the action. The test has to pin that down.

An update now creates a menu, so the test's menu count shifts. I assume `shown(n)` waits for the n-th menu shown, and `menus` records them in order. In the first test I split the old update step into a plain dismiss and a separate update scenario. After the first pick, I keep the shell from `shown(1)` and wait for both `accept.accepted == one` and that shell being disposed. After hiding `shown(2)`, I wait for the cancel and the disposed shell. Then I open a third popup and fire an update with one and two. I assert that the fourth menu lists both rows, click the second row with the real mouse, wait for `update.accepted == two`, and assert `update.cancelled` stays false. The later steps move from `shown(3)`/`menus.get(2)`/`shown(4)` to `shown(5)`/`menus.get(4)`/`shown(6)`.

The click has to go through GTK, or the size bug stays hidden. The new `click` helper reads the item's allocation with `gtk_widget_get_allocation`. It gets the origin of its GDK window with `gdk_window_get_origin` and moves the pointer to the middle of the item with xdotool. It clicks, then moves the pointer back to where `getCursorLocation` had it. Moving back matters because X without a window manager gives focus to the window under the pointer, and the rest of the test sends keys to the browser. I wait for the xdotool process to exit before going on. This ties the test to GTK internals and needs xdotool installed on the test machine. I accept that because only a real pointer event exercises the size problem.

The second test, with two browsers, also relied on in-place updates: it expected `other` to change its texts to "d". Now the update on the second browser shows a fourth menu. I assert `other` is disposed and check "d" on the new menu. The rest of that test still shows that hiding the first browser's popup leaves the second one alone.

I also need the imports `assertFalse`, `MenuItem` and the SWT GTK internal classes. `suggestionsAreListedChosenUpdatedAndHidden` now throws `Exception`, because `click` starts a process.